The note list screen still wires its reply dialog through the old reply-submit listener in `com.garrora.melrinia.listener`. The rest of the codebase is moving dialog and community callbacks to the shared interfaces in `com.garrora.melrinia.iInterface`, and the sibling "more comments" screen is being migrated the same way. While this screen keeps the old listener, two callback contracts exist for one dialog, and the old one cannot be retired. The screen should use the shared edit callback, and replying to answers and to individual replies must work exactly as before.

Right now NoteListActivity sets up the shared `replyDialog` in three places: replying to an answer, replying to a specific reply inside an answer, and a top-level entry with an empty hint. Each one calls `setOnSubmitListener` with an anonymous `ReplySubmitListener` that implements `onSubmit` and an empty `onCancel`. The dialog is moving to the `iInterface.EditCallback` contract, which probably comes with a `setListener` setter. That contract has `onSubmit` with the same parameters, and a second method, `onPicClick`, in place of `onCancel`. The old listener import has to go, and every call site has to change together, or the file won't compile.

The simplest safe step is a mechanical swap. Import `EditCallback`, change the three `setOnSubmitListener` calls to `setListener`, and rename each empty `onCancel` to an empty `onPicClick`. The `onSubmit` bodies stay untouched, so the posting logic, hints, `setCanceledOnTouchOutside(true)`, and the check that shows the dialog only if it isn't already showing all stay the same. I could keep a small adapter from the old interface to the new one, but that would keep the type I'm trying to retire. The sibling screen calls `setListener` directly, so I'll do the same. The old `onCancel` stubs were empty, so no cancel behaviour is lost. I still need to check whether the dialog ever fires `onPicClick`. If it shows a picture button here, tapping it now does nothing, and that is probably acceptable.

Other places that still reference `ReplySubmitListener` need a look before it's deleted. A test, or a manual check, should confirm three things. Submitting from each of the three entry points still posts with the right target. The hint reads "回复" plus the right uname. Reopening the shared dialog replaces the callback instead of calling the old one.